The view-visibility helpers are called as top-level functions that take the view as an argument, such as inVisible(view) and visibleIfNot(view). Across the app this reads poorly, and in places it is inconsistent with the Kotlin extension style the rest of the codebase uses. Call sites should read as calls on the view itself. Visibility behaviour has to stay exactly the same on the campaign report charts and the empty-state view.

In CampaignReportFragment, initViews hides the three chart views with inVisible(...) so empty rings aren't drawn before a report arrives. Later, visibleIfNot(...) shows them before the pre-draw listeners run, so that layout has measured sizes when initValue fires. EmptyStateView uses the same helper family (visible, gone, goneIfNot, visibleIfNot), passing either `this` or binding children. I want these helpers as extension functions on View, probably in the ktextensions package, because a new adapter already imports com.zoho.ma.ktextensions.inVisible. Then every call site becomes receiver-style. A mechanical rewrite keeps semantics identical. The order of calls matters and must not move: the charts must become visible before the pre-draw listener is registered, and hideEmptyMessageView still deliberately leaves progressIndicator and the parent layout alone.

The old argument-style helpers have to be removed or migrated everywhere. Other call sites across the project still need a look so nothing keeps calling the old form. The "IfNot" variants should still skip redundant visibility changes. A test should pin down that inVisible gives INVISIBLE rather than GONE, and that the charts end VISIBLE after a report binds.